ConstantsDialog, the bottom-sheet list of scientific constants, calls fragment methods and overrides lifecycle hooks through short, unclear names such as Y1, W1, D4, H3, l5, R0, h5 and S1. Nobody reading it can tell which call fetches the context, which reads the arguments, which closes the sheet or which hook runs when the view appears. That makes the dialog hard to review or change safely. It should read like an ordinary Android fragment, using the standard Fragment and DialogFragment names, and keep its current behaviour: title, full-screen sizing, list loading, selection and close.

Today the dialog reads its constants in loadItems: it clears items2, returns early when Y1() is null, takes the path from the W1() bundle under DATA_PATH_KEY, and falls back to "scientific_constants.json" when the path is missing or empty. It then parses the asset into the shared list. The H3 override takes l5() and, when both it and its window exist, sets the layout to -1 by -1. R0 sets the title, loads the items, wires the RecyclerView and calls h5() both after a pick and from btn_close. From how each one is used I read Y1 as getContext, W1 as getArguments, D4 as setArguments, l5 as getDialog, h5 as dismiss, H3 as onStart and R0 as onViewCreated. The mapping holds only if these are the same methods, so I need to confirm that BaseBottomSheetDialog really sits on the androidx DialogFragment chain.

The plan is a straight rename to those standard names, with no change to control flow. I could keep the short names and add comments, but that leaves every caller just as opaque. The overrides are the delicate part. Once onStart and onViewCreated carry @Override, they must override real base methods, and the compiler will catch a wrong guess. The plain calls are the bigger risk: a wrong guess there would compile and still misbehave. So the base class chain needs checking before I trust the mapping.

The null guards all stay as they are: the early return in loadItems when there is no context, the dialog and window checks in onStart, the dialog check before setTitle, and the listener check before forwarding a result. Item selection still forwards to the listener first and then dismisses. ConverterFragment, ExpressionFragment and FormulaListFragment use the same short names and need the same rename so the code reads consistently. Other callers of these names still need a look. The inline comment in the selection callback still says "h5 is called either way", and ConverterFragment has a similar one. Those should probably name dismiss now, or they will point at a method nobody sees any more.

A test should pin down several things. A path given in the arguments is read, and a missing or empty path falls back to the bundled file. The title is set to R.string.constants. The window is sized to -1 by -1 on start. Picking an item notifies a listener that is set and then dismisses the sheet, and it still dismisses when no listener is set. The close button dismisses. Reloading replaces the entries instead of adding to them.